The enterprise certification screen under "我" no longer matches the shared helper layer the other authentication screens use. It relies on older click, toast, JSON, file-path and file-check helpers whose names and call shapes have since been consolidated, and a plain top-level phone-number check. I want this screen moved onto the same helpers as the personal certification screen and the add-copyright-owner dialog. Its behaviour should stay the same: the same submit validation order and messages, the same license file handling, and the same owner-list notification.

Today the enterprise certification activity wires its back, license and submit views through an `onClick` extension. It shows every validation failure with `ToastHelper.showWarningToast` and resolves picked URIs with `UriPathUtils.getPathFromUri`. It checks files with `FileTypeChecker.isAllowedFileType` and `isInvalidFile`, round-trips the recognition result through `JsonUtils`, and calls `unnamed.isPhoneNumber` as a plain function. Its sibling screens are moving to one set of entry points: `ClickBinder.bindClick`, `ToastHelper.show`, blankj's `FileUtils` and `GsonUtils`, and `FileTypeChecker.isOversize`. This activity probably stops compiling once the old helpers go, so it has to follow.

Most of the work is a rename, and I don't want to reshape anything while doing it. `FileUtils` and `JsonUtils` become the blankj `FileUtils` and `GsonUtils`. The path lookup becomes `UriPathUtils.getPath`, and the type check becomes `FileTypeChecker.isSupported`. The invalid-file check becomes `!FileTypeChecker.isOversize(file)`, keeping the same negated shape, so a file that passes is still stored in `businessLicenseFile` before the upload. The other screens use `isImage`, but I'll keep a general "supported" check here. A business license may legitimately be something other than an image, and narrowing it would change what users can upload.

Clicks go through `ClickBinder.bindClick(view) { ... }` as the other screens now do. That moves the lambda label, so every early exit in the submit handler becomes `return@bindClick`. If I miss one, it either fails to compile or, worse, binds to some outer label, so I'll go through all five. The validation order stays as the comment describes: license file, credit code, name, phone present, phone format. The phone check becomes the `isPhoneNumber()` extension on the trimmed text. The import keeps the same name, so I only need to confirm it is now declared as a String extension.

Two swaps need a closer look than a rename. `ToastHelper.show` may not carry the warning styling that `showWarningToast` had. The messages stay identical, but whether the look changes needs a check in the helper. Separately, blankj's `FileUtils.getFileExtension` has to return the extension in the same form that `isSupported` expects, with or without a dot and in whichever letter case. The local is named `fileName` even though it holds an extension, which I'll leave alone. The `GsonUtils` round trip into `CheckCerBean` should behave like before for non-null results, because the null guard on `it` is still there.

`LiveDataBus.get` now appears to be generic, so the owner-added emission becomes `LiveDataBus.get<Boolean>("key_add_copyright_owner")`. The key has to stay byte-for-byte the same, or the owner list never refreshes. Any observer registered on that key should also be checked to use `Boolean` as well. The rest of the file, apart from the renamed calls in the `registerForActivityResult` flow, stays untouched.

For tests, I want to pin down the submit flow. With each field missing in turn, only the matching message appears, and `submitCertification` never runs. A malformed phone number gives `phone_number_format_error`. On the file side, an unsupported extension gives `file_type_error`, an oversize file leaves `businessLicenseFile` unset, and an empty resolved path gives `error_file_path`. Finally, an emission on `copyrightOwnerAddResult` posts `true` on the owner key and finishes the activity.